The animated effects in our game actors use a class called SunEffect, but it is imported from several different packages (app.effects, e3, effects, app.game.effects). Some callers pass findRegions and others pass createSprites. I want every animated sprite effect to go through a single, clearly named actor type that takes sprites, so these screens build and behave the same way.

Right now AmuletPanel builds its pearl shine as a SunEffect from app.effects. It feeds it findRegions("big_locker_gold_shine") with a 0.065f frame time and a trailing 1, then positions and sizes the effect over the pearl. Other actors import a SunEffect from other packages, such as e3 or effects. LockerChest and OnionBoard already pass createSprites for the same shine. The name says nothing about what the class does, and the mixed sources make it unclear which class and constructor are in play. I'm moving AmuletPanel to SpriteAnimationActor, which lives in app.game.actors, so the import goes away.

I'm switching from findRegions to createSprites so that every caller uses the same sprite-based constructor, instead of keeping a second overload. The frame time and the trailing argument stay as they are. The same rename is needed in ItemIcon, BombIcon, SpiderDoorPanel, LevelButton, MummyFlipPanel, PyramidLevel, CellView, LockerChest and OnionBoard. Some of those files are still to be checked. A test should confirm that the shine still plays over the pearl at the pearl's position and size, and that the frame count matches the atlas entries.